In the rented-house list, recycled rows sometimes show stale content from another item. If a record has no house info or no project name, its row can still show a project name that belongs to a different entry. Rows in the first two status branches (the second one is "审核通过", "approved") can also show a cancel button left over from an earlier row. Each row should show only what its own record supports, however the list is scrolled.

In onBindViewHolder the adapter sets tx_projectName only when getHouseinfoVOS() and its getXmmc() are both non-null. Otherwise it leaves the view alone, and the comment says so. Because RecyclerView reuses holders, a row bound to a record without a project name keeps the text from whatever item that holder showed last. The status chain has a similar gap. The comment there says every branch sets the buttons' visibility for the same reason. Yet the first branch, and the "审核通过" branch, hide bt_scht, bt_chakan and bt_bianji but never touch bt_cancel. If another status made bt_cancel visible on a holder, that button would probably still show after the holder is rebound to one of these rows.

The fix is to make each path fully reset the views it owns. The null case gets an else that sets the project name to an empty string, and the comment changes to say the text is cleared. I choose an empty string rather than hiding the view so the row layout stays the same. Both status branches set bt_cancel to GONE, next to the other buttons they already hide.

I still need to check the remaining branches, including "审核不通过", for the same gap with bt_cancel. A status matching none of the strings still leaves the colors and buttons as they were, and this change does not address that. A test should bind one holder first to a record with a project name and a visible cancel button, then rebind it to a record with no house info in one of the fixed statuses. It should assert that the name is empty and that bt_cancel is GONE.